Callback handlers such as TaskDispatcher.F check their non-null parameters through the unclearly named helper c6.k_2.e. Readers cannot tell what that call does. The checks should use Kotlin's standard, self-describing parameter null check, with the same parameter-name messages, consistently across all handlers.

Right now TaskDispatcher.F first calls c6.k_2.e(review, "review"). After that it reads review.i() and builds a DialogLauncher from first, second and review. The helper's name says nothing about what it does. It probably asserts that the argument is non-null, but I'd still confirm its exact behaviour before relying on that. The same pattern shows up in many handlers, such as ClampInput, BitmapSaveHandler, CandleDrawer, TradeScaffold and NavigationContent. So I'm replacing every such call with Intrinsics.checkNotNullParameter, keeping the name strings unchanged, including "$this$Canvas" and similar. I'm not writing a local wrapper or an inline null test, because the standard intrinsic is what Kotlin callers already expect.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the kotlin stdlib must be on the classpath. It probably already is, given the kotlin.Unit imports. A test should pin down that a null review makes F fail before anything else runs, with a message naming "review", and that a non-null review still reaches the launcher logic unchanged.